Fragments built on the shared base fragment class cannot reach its root view, presenter, host context or host activity, because all four are private. Subclasses, probably including Java ones, need to read and set them directly. The base class also still calls a locale-update entry point that the locale helper is dropping in favour of one that requires a non-null context. The base fragment should expose this state to subclasses and keep applying the stored locale when a fragment is created.

Right now BaseFragment keeps rootView, presenter, context and activity as private vars. The only way out is the protected getHostActivity() and getHostContext(), so subclasses cannot set the presenter or root view at all. I am making all four protected and marking them @JvmField so that Java subclasses probably see plain fields and no generated accessors. I want clean field names, and the names context and activity clash with the Fragment members that Kotlin already exposes under those names. Inside this class they shadow them, so it is never clear which one is meant. I am renaming them hostContext and hostActivity, which matches the existing getHostContext() and getHostActivity(). Both onAttach overloads, onDetach and those two getters have to use the new names. Subclasses such as ImageAdFragment and ProfileFragment go through get/set calls like getRootView(), setPresenter() and getHostContext(). I still need to check that every one of those resolves against this class once the fields are JvmField.

The init block calls LocaleHelper.updateLocale(app?.appContext), and the comment says Application.instance can pass null. The locale helper's applyLocale takes a non-null Context, so I guard it with app?.appContext?.let. With no application instance, applying the locale is simply skipped. A test should check that the attach callbacks fill in hostContext and hostActivity, that onDetach clears hostContext, and that creating a fragment with no application instance does not throw.